The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its id-first argument order is unusual. Other binding classes also reference ids through odd containers such as `R.ViewIds` or `R.ResourceIds`. Every binding should use one readable lookup call, with the root view first and the id second, and should reference ids through `R.id`. That makes the code easy to follow and keeps it consistent across the project.

In this binding's `bind` method, each child view is looked up through `ViewBindings.a(id, rootView)`. The result is cast to `TextView` for the close, commit, content and title views. `v1` stays a plain `View`. Any null result breaks out of the `missingId` block. I want every lookup here to go through `ViewBindings.findChildViewById(rootView, id)` instead, so the root comes first and the id second. The `id` assignments, the casts, the null checks and the lookup order all stay exactly as they are. That way, the first missing id is still the one reported. This file already references ids through `R.id`, so only the call changes. Sibling bindings also need their `R.ViewIds` and `R.ResourceIds` references moved to `R.id`.

I'm not adding a local alias or wrapper, because calling the helper by its descriptive name directly matches how the other bindings read. I still need to check that `findChildViewById` exists on `ViewBindings` with that argument order. A test should bind a layout that is missing one of these ids and confirm the error names that id. It should also confirm that a complete layout binds all five views.